The ProjectSettingsTest taps on settings rows are flaky. Whether a tap registers depends on which tests ran before it, because the rows' click debounce can be left closed by an earlier test. I want each tap to register reliably no matter the test order, so the settings tests stop failing intermittently.

Right now `tap` performs a click on the row and then advances the main looper clock by 250 ms. The comment assumes the rows take one click per 200 ms, so moving past that window reopens them. The debounce is shared by every such view in the app, though, and its reopening is posted to a looper. If an earlier test clicks a debounced view and ends before that posted runnable runs, the looper is dropped with the runnable still on it. The debounce then stays closed, and this test's first `performClick` does nothing. Advancing the clock afterwards can't fix a click that was already swallowed.

So before clicking I set `DebouncedClickListener.isEnabled = true` to force the shared state open, whatever an earlier test left behind. After the click, a plain `idle()` is enough to run the click's posted work. The 250 ms advance and the `java.time.Duration` import become unnecessary. A test should tap two rows in a row, and should pass after another test that ends right after a click.